The contact screen calls the Material dialog builder and the Firebase user through short, meaningless names, such as the builder class `b` with methods `e` and `d`, and `f` and `c0()` on the auth objects. Nobody can read or maintain that. The screen should use the real public APIs and behave exactly as it does now. The same cleanup is going on across other screens.

Today `openTypeDialog` builds its dialog through an imported class `b`. It passes the activity and theme `0`, sets the inflated `DialogContactBinding` root with `.e(...)` and the title string with `.d(...)`, then calls `show()`. In `onCreate`, `FirebaseAuth.getInstance().f` is null-checked, and `c0()` on the result fills `emailEdit`. The names are opaque, but the comments and the way the values are used point to the content view, the title, the current user and its email. The other activities being converted map the same `b` usage to `MaterialAlertDialogBuilder` with `setView` and `setTitle`, and auth `f` to `currentUser`. I'll apply that mapping here so the screens stay consistent, rather than adding a wrapper that would keep the cryptic names alive.

Behaviour should not change. Theme stays `0`. Listeners still attach after `show()` so each one can dismiss the dialog it returns. The email is set only when a user exists, and otherwise the field stays empty. `email` is nullable, and `setText` takes a null value, so I add no extra guard. Only one import changes. A test should check that a signed-in user's email fills the field, that a signed-out state leaves it blank, and that the type dialog shows its title and view.